The app-start tests cover the fast paths: finishing the onboarding poll and landing on registration, and the premium slides leading to home. They do not cover the full sign-up onboarding, where a new user goes from the hello screen through the intro slides, the step-first screen, the sphere polls and the poll results, and then reaches registration. That flow has animated transitions and a variable number of screens, so it can break without any test noticing. I want a test that walks this whole path and checks that the user ends up on registration.

The test class starts `AppActivity` through Robolectric, drives screens by clicking binding buttons, and calls `idle()` between steps. Its assertions about the final screen use `activity.screen<androidx.fragment.app.Fragment>()` and then an `is` check. I haven't checked how `screen` is written, but it is probably a cast of whatever fragment is current to the requested type. Using it with the base `Fragment` type just to run an `is` check reads awkwardly. I'd rather have a small private extension on `AppActivity` that returns `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` directly, and point the existing assertions at it. That also gives me a nullable lookup, which I can use with `as?` in the new test.

The new flow is harder than the existing ones for two reasons. First, the onboarding screens animate. A plain `idle()` probably only drains tasks that are already due, and delayed animation callbacks may not have fired yet. So after each click I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. I'm assuming two seconds covers the transitions, and I'll confirm that against the animation durations in the fragments. Second, I don't want the test to hardcode how many intro slides or how many sphere polls there are. Content changes would make a fixed count brittle.

To handle the variable count, I loop a bounded number of times, 10, and only click while the current fragment is still a `SuperOnBordingStartFragment`. Once the slides finish, the `as?` cast yields null and the remaining iterations do nothing. The polls work the same way: while `SuperPollOnbordingFragment` is current, I click `questionNextButton`, animate, then `resultNextButton`, and animate again. The bound of 10 is a ceiling. If the real count ever goes past it, the next `screen<...>()` call for the expected fragment should fail, and that gives a clear signal. One edge case is that clicking through might skip the poll's result view. I'm assuming both buttons belong to the same fragment and that each question shows its result before moving on. That needs checking against `SuperPollOnbordingFragment`.

The steps are: set `prefs.showOnBoarding = true` so the hello screen appears, then click `next` on `SuperOnBordingHelloFragment`. Then come the slides and the `startButton` on `SuperOnBordingStepFirstFragment`. After the polls, click `button` on `SuperPollsResultFragment`. Between fixed screens I use `screen<T>()` so that a wrong screen fails fast with a cast error, and not as a silent no-op.

The test has to establish that the full sign-up onboarding ends on `RegistrationFragment`. The existing tests should keep their meaning, with only their final-screen checks switched to the direct fragment lookup. This needs new imports for `Looper`, `Duration`, `shadowOf` and the four onboarding fragments. No production code changes.